On the homework list, deleting a work leaves paging out of step: the next page probably starts one item too far, so an entry can be skipped. Deleting the last work does not reliably bring up the empty view. A missing page response does not end loading even though it should count as the last page.

After a successful delete in onSuccess, the adapter drops the item at position, but startIndex, the Long offset used for the next request, is left unchanged. Because the server list has shrunk by one, the next page should start one earlier, so I decrement startIndex and clamp it at 0L. The empty check compares mAdapter?.itemCount with 0. That count probably includes extra rows such as a load-more footer, so it may never reach zero. Checking that mAdapter?.data is empty looks only at the real works. When the adapter is null, that check is false and no empty view appears, which is acceptable.

In the paging callback, the comment says a null response counts as the last page, but the condition requires response != null. A null response therefore skips the end-of-list branch. Changing it to response == null || total <= offset + limit matches the comment. Kotlin's short-circuit evaluation keeps the null case from reaching the field reads. Tests should cover deleting an item and then loading the next page, deleting the only item, and a null response.